The to-do process list crashes when the server returns an error such as 404 or 500, because the error response has no body. It can also show mixed or duplicated pages when a refresh starts while an earlier load is still running. Error responses should be ignored quietly, and a refresh should cleanly replace any earlier request.

Right now `ProcessToDoFragment` resets `page` to 0 and calls `getListData()` from two places: the broadcast receiver and the swipe-refresh listener. Neither stops a request that is already running. An older response can therefore come back after the reset and write stale or off-page results into the list. In the response callback, `response.body()` is null for non-success codes, yet the code calls `getStatus()` on it straight away, which throws a NullPointerException. The callback already stops the refresh and loading indicators before touching the body, so returning early on a null body keeps the UI usable without crashing.

For the overlap, I cancel the fragment's `call` field before resetting the page in both refresh paths. This is simpler than tagging responses with the page number. One thing still needs a look: a cancelled Retrofit call goes to `onFailure`, so that handler must not show an error or break state. Tests should cover a 500 response with no crash, and a refresh during a pending load where only the new result lands.